When two instances of a list screen exist at once, the static handler belongs to whichever was created last. A network reply for the older screen then redraws or reloads the newer one, and the older screen never shows its own data. Each screen should update itself from its own requests.

Right now the screen creates its Handler in setup and assigns it to the static mHandler. When the data request succeeds and the list is filled, the callback calls mHandler.sendEmptyMessage(0). Because mHandler is static, a second instance of the same screen replaces it. The first instance's response then posts message 0 to the newer screen's handler, which re-renders its own list and not the one that just loaded data. The newer screen's handler also probably keeps the newer activity alive in a less obvious way.

I'll keep the static field, because other screens probably post refresh or reload messages to it from outside. That part needs checking before I touch it. I'll also keep a private per-instance reference to the same handler, and have the screen's own response callbacks post through that. The same pattern applies to every activity with a static mHandler. A test should open two instances, complete the first one's request, and check that the first one's list renders while the second one's does not.